When the template picker ("选择模板") or the SMS template screen ("短信模板") opens without an intent wrap, it asks for templates of SMS type 0. That matches no real type, so the lists come up wrong. Without a wrap, both screens should show ordinary SMS (type 1) templates.

In its initView, SmsSelectedTemplateActivityV3 calls SmsTemplateActivityV3.showTemplates with the SMS type taken from intentWrap.getIntValue(), and falls back to 0 when intentWrap is null. SmsTemplateActivityV3 has the same fallback in its own initView. Type 0 is not a real SMS type; ordinary SMS is 1. So opening either screen from a route that passes no wrap probably asks the backend for templates that don't exist, and the list shows empty or wrong. The fix is to make the null fallback 1 in both activities and to say so in each class comment.

I am only changing the null case. A wrap that is present still supplies its own int value, so the existing type-2 flow in the new SmsTest is unaffected. The two other arguments to showTemplates (1, 1 in the picker; 0, 3 in the template screen) are left as they are. A wrap that is present but carries 0 still passes 0 through. I am leaving that alone, but whether any caller does this still needs a look. A test should open each screen without a wrap and check that type-1 templates load, while a type-2 wrap still gets type-2 templates.